Our RecyclerView adapters hand each row's item to its data-binding layout with a hard-coded variable id of 1. That number only works as long as the generated id ordering never changes. Any new binding variable anywhere can silently shift it and leave item rows empty or bound wrongly. Adapters should bind rows by the layout variable's name.

In TwoCheckAdapter.onBindViewHolder I take holder.dataBinding and call setVariable(1, data[position]), then hide viewRight on the last position. The literal 1 is a guess at whatever id data binding assigned to the item layout's variable. Those ids are generated in alphabetical order across all variable names in the module, so adding any variable that sorts earlier renumbers everything. setVariable then probably returns false, or the value lands in a different slot, and the row renders blank. Nothing fails at compile time.

The fix is to use the generated constant BR.info, importing com.dr.dsr.BR, which tracks the real id. I still need to check that this adapter's layout actually declares a variable named info. The same literal 1 sits in many sibling adapters (ItemYYAdapter, SelectThreeAdapter, ReasonAdapter and others), so I'll change all of them the same way. A test should check that each adapter's setVariable call returns true for its layout.